The my-location screen's button listener still depends on old helper packages and opaque short-named types that no longer exist or are being dropped across the app: analytics, a favorites save callback, and a background task chain. The goal is for it to compile against the current app packages and use readable RxJava scheduling. Saving a favorite should also show the user a short "added to favorites" message, because right now nothing tells them whether the save happened. Share, refresh and the other branches should keep their current behavior.

Right now the save branch builds a LocationBean from currentLatLng and currentAddress. It then calls favoriteRepository.add with an Action(activity, 12), and that Action is the only place any follow-up to the save happens. Analytics comes from the old analytics package. The refresh branch calls refreshMyLocation and, when a coordinate exists, runs MessageHandler(activity, 11) through d7.b_2 with .C(k7.f_2.b).y(). It is unclear what those short names stand for, but the call works like subscribeOn on an io scheduler followed by a bare subscribe. The other listeners are moving to tasks.TaskObservable with Schedulers.io(), and Analytics is moving to app.analytics, so this file has to follow or it stops compiling.

The plan is to switch the import to app.analytics.Analytics and drop the Action import. On the activity, the address field is now called address, so both the save branch and the share branch have to read that name. For the save I'll call favoriteRepository.addFavorite(locationBean) and then show a Toast with R.string.added_favorites right here in the listener. I'd rather give the feedback directly than keep routing it through an opaque action code. I still need to check that addFavorite exists on the repository and that the string resource is defined. The refresh chain becomes TaskObservable(...).subscribeOn(Schedulers.io()).subscribe(). It still has no observeOn and no error consumer, so its behavior stays the same.

Some edge cases stay as they are. With a null currentLatLng the save returns silently and shows no toast. A null address is still saved into the bean. Share still needs both the address and a coordinate. A test should check three things: a favorite is added and the toast appears only when currentLatLng is non-null, share reads the renamed address field, and the refresh task is scheduled only when a coordinate exists.